The generated DI provider factories check for null through `Bj.a_2.c`, an unclear helper whose purpose nobody can tell from its name. Have them use Dagger's standard null check instead, so the guard is readable and behaves the same way in every provider.

The `provideDispatcherProvider` factory calls `CoroutineScopeModule.provideDispatcherProvider()` on every `get()` and caches nothing. It then passes the result to `a_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The helper's name tells a reader nothing. `dagger.internal.Preconditions.checkNotNull` takes the same value-and-message pair and states its intent, so I swap the import and the call and leave the message text unchanged. The other option would be to keep `a_2` and add a comment, but that still leaves every factory tied to an unclear helper.

The same swap is needed in every sibling factory: the coroutine scope providers and the retrofit-style service factories that also call `Bj.a_2.c`. Once nothing uses `Bj.a_2` any more, it can probably be removed, but I still need to check for other callers first. A test should confirm that a non-null value is returned unchanged and that a null result fails with the exact message.